Several local variables and parameters across the activities and the version-check task have misleading or meaningless names. MainActivity builds the SMS list request into a variable called adUriApi even though it fetches sms_list.php and not ads. The item click listener uses arg0–arg3. The version check takes a boolean named blean. Elsewhere there are names like yncTask and myBlogUri. Anyone reading the code has to guess what these hold. The names should say what each value is, and behaviour should stay exactly as it is.

In MainActivity, the list loader builds getUriApi + "/sms_list.php?t=1" into adUriApi and hands it to U8MainASyncTask. The name says "ad", but the URL is the SMS list. EntryActivity does the same with a hardcoded list URL and also calls its task yncTask, which reads like a typo. The onItemClick handler uses arg0, arg2 and so on, so the cast from arg0.getItemAtPosition(arg2) is harder to follow than it needs to be. reversion(boolean blean) passes that flag straight into the U8ReVersion constructor. Judging by how it is used, the flag probably controls whether a "no new version" alert is shown. I'll call it noneInfoAlert, but its meaning still needs a check against U8ReVersion.

The fix is renaming only. I'll use listUriApi for the list URL and task for the async tasks, which MainActivity already does. The click listener gets the standard AdapterView names: parent, view, position, id. In U8ReVersion, myBlogUri becomes apkUri because it is parsed from versionUrl. I'm not touching any logic, URLs, the trueExit reset or the intent extras. I'm also leaving other arg-style names, such as the dialog onClick's arg0/arg1, so the change stays focused.

Every rename is local to a method body or a method's parameter list, so no callers outside these files need to change. The compiler will catch any reference I miss. Nothing new needs a test. A quick check that the list loads, item clicks open ListActivity, and the version dialog still opens the download link is enough.